The top-list fragment that shows the RSS feed still uses names left over from an employee/student list. The list view, its adapter and the DAO are called "employee…", the paging task keeps its results in "studentList1", and the JSON parser talks about "students" and "emp" even though it reads a "posts" array into RSS items. Anyone reading or debugging the paging code has to translate these names in their head. Please give the fragment's variables names that match what they hold (RSS items and posts), and keep the fragment's behaviour exactly as it is.

The fragment shows a paged RSS list. onCreateView sets an RSSAdapter over MyApp.getRSSDb(), restores the saved first visible position and attaches the item-click and scroll listeners. The scroll listener starts GetEmpTaskTopListNextListItem when the user nears the end. That task fetches sURlRssNext, parses the response with ParseJSONNextListItem and stores the result through MyApp.setRss_DbNext. The logic is coherent, but the names are not. The ListView, RSSAdapter and RssDAO fields are prefixed "employee". The task's result field is "studentList1". The parser builds a "studentList" from a JSONArray called "students", one "emp" at a time, although the key it reads is "posts" and each object is an RSSItem.

The cause is only naming: none of these identifiers describe their contents. I plan a pure rename. The fields become rssListView, rssListAdapter and rssDAO. The task's field becomes rssList. In the parser, the list becomes rssList, the array becomes posts (matching the JSON key) and each element becomes rssItem. I am not touching control flow, thresholds such as the getCount() - 15 look-ahead or the threshold of 1 in the idle check, the bIsLastPage adapter rebuild with setSelectionFromTop(currentPosition + 1, 0), or the null/empty-list handling that sets bExecuteUrl to false.

I considered going further and also renaming the inner class GetEmpTaskTopListNextListItem. That class name may be used where the task is started or retried elsewhere in the file, and the request is about the variables. So I am leaving the class name for now to keep this change small and easy to review. The same goes for the swipe-refresh field and the MyApp accessors, whose names already fit their contents.

There is one scoping detail to check. The new name rssList appears both as a field of the inner AsyncTask and as a local inside the static ParseJSONNextListItem. Because the parser is static on the outer class, it cannot see the inner task's instance field, so the two names never collide or shadow each other. Inside doInBackground, the assignment rssList = ParseJSONNextListItem(jsonStr) still assigns the task's field, and the size() == 0 check and the setRss_DbNext call keep reading that same field. The fields have default (package) visibility, so another class in the same package could reference employeeListView, employeeListAdapter or employeeDAO directly. I still need to search the project for those names before I rename them, and any such references must be updated too. I also need to find every use inside this file: onCreateView, the scroll callbacks, findViewsById, onItemClick, onCreate and onPostExecute. A missed one will not compile, so the compiler will catch it.

Comments that describe the behaviour, such as the one about restoring the position saved in onItemClick, stay accurate because the behaviour does not change. No resource IDs are involved: R.id.rsslist stays as it is.

For verification, the build has to pass, and the screen should behave the same: initial load, scrolling to trigger the next page, and the last-page adapter rebuild. ParseJSONNextListItem is static and package-private, which makes it easy to pin down with a unit test. A JSON object with a "posts" array should produce RSSItems with the id, title, content, image, url and pubdate fields mapped. A missing "posts" key or malformed JSON should return null, and a null input should return null. Those tests make sure the renames inside the parser did not change what it returns.